The Moshi JSON adapters, including MessageRelationContentJsonAdapter, do their non-null parameter checks on the moshi, reader and writer arguments through androidx.multidex.ZipUtil. That is a multidex helper and has nothing to do with Kotlin null checks. The adapters should rely on the standard Kotlin runtime check with the same behaviour and messages. That way they stop depending on an unrelated multidex class just for argument validation.

Today MessageRelationContentJsonAdapter calls ZipUtil.checkNotNullParameter in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. It imports androidx.multidex.ZipUtil only for that. A multidex zip utility is an odd home for a Kotlin-style parameter check, and it ties serialization code to a class whose purpose is unrelated and unclear here. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. So the direct fix is to switch the import and the three call sites and keep the parameter-name strings ("moshi", "reader", "writer") unchanged. I could write plain Java null checks instead, but the adapters elsewhere all follow this one call pattern, and using Intrinsics keeps them uniform with the usual Kotlin exception type.

The same substitution has to happen in every sibling adapter that uses ZipUtil this way: AcceptTermsBody, UaValidators, IdentityRequestTokenResponse, SignInvitationBody, Fingerprint, and probably others too. After that I should search for any remaining ZipUtil references. Serialization logic stays untouched. An empty object still yields a null relatesTo, and the name is still written before the value. A test should pin down that passing a null reader or writer throws with the parameter name in the message, and that round-tripping still works.